Tapping a search result row, or its save or speak button, right after the result list changes can crash the app. This happens when the tap lands before the list has been laid out again. Such taps should just be ignored, so quick interaction with a changing list never throws. The same should hold for the vocabulary list's row and icon taps.

In SearchAdapter's view holder, the click listeners for root, saveButton and speakButton all read the position with getAdapterPosition() at click time. This is so a reused row reports its current item. The value goes straight into items.get(...). After the data set changes, until the next layout pass, RecyclerView returns NO_POSITION (-1). The get call then probably throws an index exception. Reading the position at click time is still right; binding a position at bind time would go stale. So I keep the lookup and add an early return in each listener when the position is NO_POSITION, before anything touches items or the listener.

The guard also has to cover root, which runs whatever follows the lookup whether or not a listener is set. VocabAdapter has the same pattern in its row, edit, delete, save and speak handlers, so it gets the same guard. Its listener doc comment should say that such taps are dropped. A test should notify a change, then click before layout, and assert that no exception is thrown and no listener callback fires.